When a new hang (挂单) request arrives over the socket, the duplicate check compares it against the global cache of hang receipts, so legitimate hangs can be treated as duplicates and the "hang succeeded" prompt is suppressed. The check should compare only against the receipts in this machine's shopping cart that are currently being processed.

Right now matchesExistingReceipt copies RamStatic.hangReceipts, the cached hang receipts, parses the incoming message into a HangJob, and branches on its type. If anything in that cache matches, the caller skips the success prompt. The cache is the wrong scope. What I care about is whether the incoming bill repeats one the local cart is already handling, not whether it resembles any receipt that has ever been cached. So I'll read the list from RamStatic.shoppingCart.hangReceipts instead and update the Javadoc to match.

The cart may be null when nothing is in progress, so I guard that before calling ListUtil.isNotEmpty. I keep the defensive ArrayList copy because the cart's list could change while I iterate. The type-based matching after that stays as it is. I should still check whether the code that fills the cart's hangReceipts keeps it current. A test should cover three cases: a null cart returns false; a message matching a cart receipt returns true; and a message matching only the old global cache returns false.